The variant of an A/B test such as "name_card" follows the program run rather than the user. It is fetched once, before the launcher signs anyone in, and then kept for as long as the process lives. The first question can also come back empty, which callers read as the default variant. A second user who signs in during the same run keeps the first user's answer. Each user should get the variant the server assigned to them, ready once startup finishes, so that the name card on result and detail pages matches that user's experiment.

Today the variable handler asks for the app config lazily the first time a test is queried. It stores the ab_tests list in a volatile field, guarded by an "asked" flag, and returns null until the subscription lands. The launcher's order makes this worse. SplashActivity calls loadAppConfig first, and only after that result does it try vm.signIn(). So the config is requested before a guest exists and is never requested again for whoever signs in next. The cause is a process-wide cache filled from a request made without the right user. It is not a bug in how the variant is read.

The handler's own structure suggests clearing its cache when the user changes. That would still leave the first-query-is-null race and a second source of truth. I would rather have the launcher own the fetch. SplashActivity signs in first when no user is kept, and when signIn() reports nothing to do it loads the config directly. The config result is stored in AppViewModel, and only then does the VIP card load. The handler becomes a plain lookup in AppViewModel's appConfig, still null for a missing config or an unnamed test. The class comment in SplashActivity and the handler's doc need rewording to match the new order. A failed load still counts as done, so the chain continues to the VIP card and the client config.

The test lives in the detail flow tests because the name card is what users see. It sets the stored consent with SplashActivity.update(true, false, 1) so the launcher runs straight through, waits for the splash to finish, and asks the "name_card" variable, which must not be null. It builds a CmsView result page with createResultPage and lays it out. Then it checks the ll_ab_container child count for that variant: 0, 1, 2, 1, 1 for variants 0 through 4. Next it removes the user information and starts again, which signs in a new guest, and asserts the variant differs. That last check probably relies on the test server handing distinct variants to distinct users, which I still need to confirm.